The sprite class is still called Sprite3, and that name runs through the unit drawing code, the menu and resource holders, the item list and the map screen. The numeric suffix says nothing about what the class is, and it is easy to misread as a version number. Everything should refer to it as plain Sprite, with no change in how units or screens draw.

In Unit, the sprite type shows up in three places. One is the cachedSprite field. Another is the cast when a transformed sprite is pulled from the shared Vector, where the cached sprite sits one slot before game.spriteKey. The last is the local arrays taken from battleView.getSpriteSet(level) and battleView.mapSprites before drawFrame is called. All of these only name the type, and none depends on anything particular to the name. So I rename at the type level and leave the logic alone. I won't keep an alias or a Sprite3 subclass, because two names for one class would only add confusion.

The rename has to cover every file together. WarMenuScreen declares many Sprite3 fields and 2D arrays, and their second names share the same arrays. ItemListScreen and MapScreen also declare Sprite3 fields, arrays and casts. getSpriteSet and drawFrame probably need their signatures updated too, and I still need to check the class declaration itself. The Vector cache casts are the part to watch: the compiler still checks the type named in them, so any Sprite3 left behind fails at compile time. The check is that everything compiles, no Sprite3 remains anywhere, and unit and status drawing look the same as before.